The view bindings for the message rows expose their child views under single-letter fields such as b, d, e, f and g. The view holders that use them, the tribe notice row among them, read as puzzles. Anyone touching the tribe notice row has to cross-check the binding's doc comment or the bind method's resource IDs to learn that g is the link box and f its title. The fields should carry names that match their view IDs so the row code explains itself. Behaviour must stay exactly as it is.

Today TribeMessageViewHolder binds through MessageOfficeMessageItemBinding. It sets the icon on e, but only for the "family_system_text" content type. It puts titleText, then content, then an empty string into b, and makes b non-long-clickable with LinkMovementMethod. When linkTitle is null or empty it hides d and g. Otherwise it shows d and g, writes the title into f and hangs the click handler on g. The binding's bind method already looks these views up by message_office_icon, message_office_content, message_office_link_line and message_office_link_box. The only thing wrong is the field names, which hide that mapping.

I'm renaming the fields after their IDs: messageOfficeIcon, messageOfficeContent, messageOfficeLinkLine, messageOfficeLinkBox and messageOfficeLinkTitle. I could add comments in the holder or alias the fields locally, but that would leave every other user of the binding with the same puzzle. The binding, its constructor, its bind method and its class doc all move together. InteractiveMessageViewHolder shares this binding, so its uses of b, d and g change too. I'm doing the same for the security assistant's binding and for the new-office row's icon and content, along with their holders.

Behaviour must not shift. The icon is still only set for the one content type, the link views are still hidden together, and linkUrl is still read at click time. I'll check that no other holders or layouts still reference the old names. The compiler should catch any leftovers. A test binding each holder with and without linkTitle and with zero, one or two actions should give the same visibility and text as before.